The accountbook screens still build on the old shared base classes and resource package from the legacy core modules. The bill screen, AccountQianbaoActivity, needs to move onto the project's shared navbar activity and the module's own R class, keeping the same title, layout and tabs. That way it matches the other accountbook screens being migrated, and the old core dependencies can eventually be dropped.

Today AccountQianbaoActivity extends TitleBarActivity from app.lib.core.common. It imports R from app.lib.core.accountbook. In onCreate it sets the title from R.string.account_book_bill through setTitleText and inflates accountbook_activity_qianbao through setContentLayout. After that it finds the SlidingTabLayout by R.id.tab. The related screens, EditClassifyActivity, ShowParentClassifyActivity and ChartHomeActivity, are moving to BaseNavbarActivity from com.lanlevia.youji.business_common, with R from com.lanlevia.youji.accountbook. If this activity stays on the old base, the module keeps depending on the legacy core for one screen.

The change is mechanical. I swap the base class and the R import, and I map setTitleText to setNavTitle and setContentLayout to setNavContent, as the sibling activities do. The resource names stay the same: account_book_bill, accountbook_activity_qianbao and tab. So I probably need to check that they exist in the new module's R, or findViewById(R.id.tab) will not compile or will return null. I keep the order of title, then content, then findViewById. Any view lookup has to run after setNavContent inflates the layout into the navbar container.

The BillListFragment, BillSummaryFragment and BillType imports still point at app.lib.core. Those can move separately.

A simple launch test should pin down three things. The title text is shown, the tab layout is found, and it holds the summary, expenditure and income tabs in that order.